In the color picker, tapping a color while the currently selected color's swatch has not yet been bound crashes with a NullPointerException. Separately, scrolling can leave a stale check mark on a recycled swatch that is no longer the selected color. Tapping should always select the color, and only the selected swatch should show a check.

In the bind method, a holder whose color equals selectedColor gets a visible white check and becomes selectedHolder. Holders bound to any other color are left as they were. Because RecyclerView recycles views, a holder that once showed the check keeps it after it is rebound to another color. So in the non-selected case I explicitly set colorCheck to INVISIBLE rather than trusting the recycled state.

onColorClick assumes selectedHolder is non-null when the tapped color differs. That fails if the selected color's row has never been bound, for example when it is off-screen at first. When selectedHolder is null there is nothing on screen to uncheck, so a null guard is enough. The rest of the click path, which sets selectedColor and selectedHolder to the tapped one, still runs.

A related concern is that selectedHolder may point to a holder that has since been recycled for another color. This probably needs a look, because it can make the click hide the check on the wrong row. Tests should cover a click with no selected color bound, which must not throw, and rebinding a previously checked holder to a different color, which must leave its check invisible.